The JSON response handling in the hospital home page, and in similar screens such as the weather screen, is full of casts that do nothing: an object is cast to the type it already has. This is noisy and hard to read. The handlers should read cleanly, with no change in behaviour.

In the hospital info callback, the code casts `response.getJSONObject("hospitalInfo")` to `JSONObject`. It also casts each `info.optString(...)` result to `String`, for the mobile number, the address and the remark. Those methods already return exactly those types, so the casts add nothing but clutter. They also suggest to a reader that the types are uncertain when they are not. The weather handlers have the same pattern: a `(JSONObject)` wrapped around `getJSONObject("result")`. That one goes, but the inner cast of `result.data` stays because `data` really does need narrowing.

I'm only dropping casts, not switching to `optJSONObject` or adding null handling. That would change behaviour. Right now a missing key throws inside the try block after `infoLayout` is already visible, and that flow should stay exactly as it is. No new test is needed for the removed casts themselves. At most, a check should confirm that the parsed address and remark still show the same text as before. Other files with the same redundant-cast pattern probably deserve the same pass.